The generated entity classes, such as SubElementMapping and its siblings, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a given number means without looking it up. Callers who branch on the code must copy the same unexplained numbers. The same meaning is repeated as a literal in dozens of throw sites, so one slip goes unnoticed. I want every throw site to state its error kind by name. Callers must still receive exactly the same codes as today, so existing handling keeps working.

In SubElementMapping every failure path builds a TresosDBException from a literal integer. The code is 3 for bad input: dbLoad without an id or TresosDB, dbSave into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, attaching a root entity as a child, and linking across TresosDB instances. It is 6 when a parent is not part of the target database. It is 8 when a references-only save meets an entity with no row. It is 2 for every unknown child, reference or attribute name and for a child of the wrong interface type in modelAddChild and modelRemoveChild. The numbers are the only thing that encodes the category, and the comments say "code 6" and "code 3" in places because the code itself does not.

The underlying problem is that the categories have no names. I plan to give each code a named constant on TresosDBException and use those names at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. Before relying on them I still need to confirm that the constants exist on the exception class with exactly those values. If they do not, I add them there first. Anything else would silently change what callers receive. The other generated classes, including SenderReceiverToSignalMapping, SenderRecRecordElementMapping and BlockState, get the same replacement so the convention is uniform. These classes are generated, so the generator template probably needs the same change, or the next regeneration brings the literals back. That template still needs a look.

The code itself suggests a few alternatives. I could split TresosDBException into subclasses per category, or use an enum for the code. Both would break callers that catch TresosDBException and read an int code, and they touch far more than a naming cleanup should. Static int constants keep the constructor signature and the observable values identical. The change then only affects readability and leaves behavior alone.

The mapping has to be read carefully at each site, because the same message text appears under a single code everywhere. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" are always 3. "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and "child is not derived from" are always 2. "Parent element is not part of the database" is 6, and "Entity is not persistent" is 8. No site should be reclassified in passing, even where a different category might seem more fitting. The model* methods throw without declaring it, so TresosDBException is probably unchecked. The constant swap does not affect that either way. Messages and conditions stay exactly as they are.

Comments that cite "code 6" or "code 3" remain accurate as long as the values are unchanged. I leave them, though naming the constant there would read better later.

A test should pin the numeric contract, not just the names. One case is dbSave with refs 0, which must still yield code 3. Others are dbSave with refs set to DB_SAVE_ASSOCIATIONS on an unsaved entity, which yields 8, and a save under a parent from another database, which yields 6. modelGetChildType with an unknown name should yield 2. The test should also assert that each constant equals its old literal, so a later edit to the constants cannot shift codes unnoticed.